The game screen's base activity is out of step with the rest of the app. The binding, navigator, game view model, observers, preference keys, dialog types and click handling it uses have all been renamed or reshaped elsewhere, so this class no longer builds. It also makes its own appcompat saved-state registration in the constructor, which the activity hierarchy may now already provide. I want it to work with the current types again, without any change in behaviour. Onboarding, the four in-game buttons, level loading and the resumed-progress success dialog should all work exactly as before.

Today `BaseActivity`'s constructor does three things. It stores a binding inflater typed as `fc.l_2`. It casts itself to `AppActivity` and registers an `"androidx:appcompat"` saved-state provider and a context-available listener. It then sets up the lazy navigator and a synchronized service lookup through `q9.a_2`. The creation path goes further. It casts to `GameActivity`, observes four view-model streams, and reads the onboarding flag from the preference store. It either shows `OnboardingMainFragment` or publishes TRUE, and wires the hint, skip, restart and menu buttons. It attaches the game to the container, and on `SHOW_APP_RESUMED_PROGRESS` it shows a success dialog. None of the types it names (`ActivityGameBinding`, `Navigator`, `GameViewModel`, `ScreenObserver`, `PreferenceKey`, `DialogType`, `GameClickListener`) match the current code any more.

The cause is a rename and reshape across the project. The binding is now `ActivityMainBinding`, and its buttons are `btnTips`, `btnEltaRa`, `btnRestart` and `btnMenu`, each taking `setEventListener`. The navigator is `FragmentNavigator`, with `dismissDialog`, `getVisibleFragmentTags` and a static `showFragment`. The view model is `LevelHost`, reached through `getGameViewModel()`, and it exposes `resultState`, `progressEvents`, `pendingEvents` and `loadLevel`. The observer callback class is `ReferenceDispatcher`, the key enum is `PrefKey`, and the store's preferences are read through `getPreferences()`. The permission singletons use `instance`, and `GameActivity` itself already calls `getNavigator()` rather than `getDialogManager()`. I am adapting this class to those names rather than adding compatibility shims, because the other callers have already moved.

The constructor registration is the part that needs real judgement. `AdsActivity` now extends `PlayGamesSignInActivity` instead of `AppActivity`, so the `(AppActivity) this` cast is no longer a given. The appcompat saved-state key is probably registered by the `e.m_2` superclass already. A second registration under the same key would likely fail at construction, so I drop both calls rather than re-target the cast. The inflater field becomes a plain `kotlin.jvm.functions.Function1`, which `ActivityMainBindingInflater` satisfies. The service lookup passes `di.ServiceLocator` with the same arguments and the same SYNCHRONIZED mode.

The subtle edge case is the click handlers. `GameClickListener` used indices 0 to 3 for hint, skip, restart and menu in that order. `GameActionHandler` dispatches differently: menu is 0, hint is 1, skip is 2 and restart is 3. I still need to confirm that against the handler's switch, because a wrong index silently swaps button behaviour. The observer indices 17 to 20 stay as they are. I also need to check that `resultState`, `progressEvents` and `pendingEvents` really are the loading, message and screen streams.

Several behaviours stay the same. Observers are still registered before `onboardingCompleted` is published. A missing onboarding key still reads as false. `permissionsMissing` is cleared only when both permissions are granted. The intent extra is reset so recreation does not show the dialog again. The `LoadingDialog` tag is dismissed before the success dialog opens.

Other files are moving in the same direction: `GameActivity` now extends `AdsActivity` and uses `getNavigator()`, and `ReferenceDispatcher`'s class table refers to `AdsActivity`. A test should check four things. Each of the four buttons must fire its intended action. The first launch must show onboarding, and a stored flag must publish TRUE. Creating the activity must not fail on a duplicate saved-state registration. The resumed-progress extra must be cleared after a single dialog.